Reading the environment fails when any variable's value contains a line break, and on Windows versions newer than NT, 2000 and XP the environment is probably not gathered at all. Reading the environment should succeed on every current Windows version, and still return PATH and the other variables even when one value spans several lines.

getEnvProperties picks a shell command by matching the os name. The Windows branch only matches "nt", "windows 2000" or "windows xp". Windows names such as Vista, 7 or 10 probably fall through to the non-Windows branch, so I widen the test to any name containing "windows". The earlier 95/98/ME branch is tested first, so those versions still use command.com. The output of set is then split into lines, and each line is cut at its first '='. A variable whose value holds a newline leaves a following line with no '='. indexOf then returns -1, and substring(0, -1) throws, so the whole call fails.

I skip any line without '='. The other choice is to append that line to the previous value, but that means tracking the last key and guessing which separator to put back. Skipping loses only the tail of that one value, while the key and its first line are still kept. The test should set a two-line variable, check that PATH still matches System.getenv, and check that the multi-line key is present.